When the rich POI screen is recreated, for example on rotation or after the process is restored, it always comes back in list mode. That happens even if the user was on the map tab. The tab fragment can also get added a second time, because the presence check looks for the wrong fragment tag. After recreation the screen should show the tab the user last had open and reuse the tab fragment that already exists. Today the user loses their place, and stacked fragments can misbehave.

Right now `restoreView` runs only when `savedInstanceState` is non-null, and it branches on `currentTab`. Its own comment admits that `currentTab` still holds the field default, `MODE_LIST`, at that point, so the map branch is never taken on recreation. `onSaveInstanceState` only asks the presenter to save its state. The activity never writes its own tab selection. I'll put `currentTab` into the bundle under a new key alongside the presenter state. In `restoreView` I'll read it back before branching, falling back to `MODE_LIST` when it's absent so that older bundles keep today's behaviour.

The second problem is in `addTabFragment`. It decides whether to add the tab fragment by looking up `RichPoiMapFragment.logTag`, which is the map fragment's tag, not the tab fragment's. On recreation the fragment manager has already restored the old `RichPoiTabFragment`, but `tabFragment` is a fresh null field. The code therefore builds a new instance, and whether it gets added depends on the map fragment instead. I'll first try to pick up the existing fragment via `findFragmentByTag(RichPoiTabFragment.logTag)`, create one only if that returns nothing, and switch the add-guard to the same tag. Re-adding unconditionally or replacing the fragment would throw away its restored state. Reusing it keeps the city id and cross-country flag it was built with. That matches the existing comment's intent, though a different `cityId` passed on recreation would then be ignored. The add call should use `RichPoiTabFragment.logTag` as its tag, or the lookup won't find it, and that still needs a check.

Tests should cover these cases. Rotating while in map mode brings back map mode and the matching menu icons. A first launch still defaults to list mode. After recreation, exactly one `RichPoiTabFragment` sits in the container.